Opening a text file gives an editor screen whose code says it shows APK info. Its entry point, its body and the strings in its unsaved-changes dialog all come from APK-info names. Its remembered states have names like busy, done, menu, name and result, which do not match what they hold.

The editor should use its own top bar: title, a back that asks first when the text changed, and save / open-with. The unsaved-changes dialog should use the editor's own title and message. The names should say what each state is, so the screen can be maintained without guessing.

Right now `showApkInfo` remembers a set of states, all but `confirmState` keyed on the file's absolute path. It starts a `TextFileReader` effect, installs a back handler through `p0_2`, and hands the states to `ApkInfoContent` for the scaffold body. When `confirmState` is set it shows a confirm dialog whose title and message are `ApkInfoTexts.f` and `ApkInfoTexts.g`. The logic is about editing a text file, but almost every name says otherwise.

The clearest way to see what each state really is comes from the reader's parameter order. `TextFileReader` takes loading, saved text, text, read-only, truncated and error, in that order. The call passes `resultState`, `nameState`, `doneState` and `busyState` in those four slots. So `resultState` is the last saved text and starts as null. `nameState` is the live text and starts as "". `doneState` is read-only and `busyState` is truncated. `menuState` lands in the slot the body uses for "just saved". The save path agrees with this: `SaveClickAction` and `SaveFileCoroutine` copy text into saved text and set the just-saved flag on success.

I'll rename the function to `showTextEditor` and rename each state to match its role: savedText, text, readOnly, truncated and justSaved. The body becomes `app.lornevik.AppScreenBody`, which is already the editor's top bar. Its constructor takes file, truncated, readOnly, text, savedText, justSaved, onBack, the unsaved-dialog state, scope, error and context. That is the same positional order I pass to `ApkInfoContent` today, so swapping the class moves no state into another slot.

I could leave `ApkInfoContent` in place and only rename the local variables. That would keep the screen tied to an APK-info type whose contents I'd still need to check. It also leaves the dialog strings pointing at `ApkInfoTexts`. The dialog's title and message therefore switch to `ComposableSingletons.unsavedTitle` and `unsavedMessage`. I can then drop both APK-info imports.

Some behaviour has to stay exactly as it is. The remember keys and group ids stay the same, so switching to another file still resets every state except `confirmState`. The back action must still get text first and saved text second. Before loading finishes, saved text is null and text is "". Probably that makes them count as different, so I should check what `p0_2` does in that window, such as a back press during loading. `ApkListLambda` still gets text, loading, error and read-only in the same slots. `ConfirmDialogButton` still gets the text state. The read-only flag needs to keep reaching the parts that disable editing. Other places need updating too: every caller of `showApkInfo`, the renamed fields in `AppScreenBody`, and the parameter names in `TextFileReader`, `SaveClickAction` and `SaveFileCoroutine`. Those last three are only renames, with no change in logic.

A test should load a small file and check that text and saved text both hold its contents. It should also check that the read-only and truncated flags come out of the reader the right way round. After an edit, pressing back should show the dialog with the unsaved-changes title and message. Pressing back with no edits should close the screen straight away. A successful save should copy text into saved text and set just-saved. A failed write should set the error text and leave saved text alone.